The message detail screen crashes or shows the wrong time when it is opened for a system message. It always treats the time as seconds, but system messages arrive with the time already formatted. Announcements must still show their converted time, and system messages should show their time as given.

Right now the detail screen takes the time extra and passes it through Long.valueOf, multiplies it by 1000, and hands that to TimeUtils.getStandardTime. The existing comment already admits that a missing or non-numeric value throws there. That is what happens when the screen is reused for system messages, whose time arrives as display text rather than seconds. Only announcements, which carry type "typeOne", send epoch seconds.

So I will branch on the type that the screen already reads. For "typeOne" I keep the seconds-to-milliseconds conversion. For anything else I show infoTime unchanged. I could wrap the parse in a try/catch and fall back to the raw text, the way MsgUser.showTime does. But the callers decide the format, so keying off type states the contract more directly. An announcement with a malformed time will still throw, and I am not changing that here.

Tests should check that "typeOne" with seconds renders the standard time, and that any other type with formatted text renders that text exactly. The callers that launch this screen probably need a look, to confirm what they put in the type and time extras.